The chat screen test in ContactUsJobTest still carries a "J20" job label, both in its class KDoc and in the test name j20_chatScreen. That label is an internal tracking code that means nothing to a reader. The test should be described and named by what it checks, so it stays readable once the job numbering no longer applies.

ContactUsJobTest is a Robolectric test for the chat screen reached from TomSettingsActivity's contact us entry. Its KDoc opens with "J20," and its single test shown here is named j20_chatScreen. The test body finds chatWebViewpop and notLoadLayoutpop on the chat view. The "j20" prefix does not describe the behaviour under test. I want the KDoc to just describe the chat screen and the rules it rests on, and I want the test renamed to chatScreen.

This is a rename only. The assertions and setup stay exactly as they are, so the test should pin down the same behaviour as before. Other files probably carry the same job-number prefixes, so I'll apply the same cleanup wherever they appear. I also need to check that nothing refers to the old test name, such as a filter in the build configuration or a CI filter.